The Java front end is being split into separate modules, and this file in the type-declaration compile code has to keep building. It probably uses `canonical_classname`, which now has to be reached from `kiv.java.canonicalname`. Two calls, a `filter` in the qualifying step and the `foldLeft` in `all_visible_classes`, put their argument list on a line of its own, which newer Scala parsers may reject or read differently. Behaviour must stay exactly the same.

The file builds on many `kiv.java` helpers through wildcard imports. Since the Java front end is being reorganised into new traits and modules, my guess is that `canonical_classname` is no longer reached through the existing imports. I will add an explicit import of it from `kiv.java.canonicalname` rather than copying the function into this file. I still need to check where it is used in this file and confirm that no wildcard import also brings in a name that clashes with it.

The other two spots are layout problems, not logic problems. In the qualifying step, `nam_cus.filter` is followed by a newline and then the lambda in parentheses. In `all_visible_classes`, `foldLeft[...]((List(),ht))` is followed by a newline and then the combining function. Scala's handling of a newline before an argument list is fragile. Under stricter or newer compiler settings this can be a warning, an error, or a parse as two separate expressions. Joining each call onto one line removes the doubt and leaves the meaning unchanged: the units in `miss` are still selected from `nam_cus`, and the fold still collects the visible classes while threading the hashmap. No test covers formatting as such. A good check is that the file compiles cleanly and that the existing Java-import tests still return the same missing-unit names and visible-class lists as before.